On the luggage order detail screen, tapping the cancel button in the title bar before the order detail has loaded crashes the app. This also happens when no detail ever arrives, for example for an unknown order. In those cases the tap should simply do nothing. Separately, orders that are cancelled, completed, refunded or expired should not offer the top-bar right button at all, since those orders can no longer be cancelled.

The cancel handler checks `orderDetail.status` against "0" and "1" straight away. Its comment assumes the detail request has already filled in `orderDetail`. If the user taps the title-bar right button before that request returns, or the request never produces a detail (such as for an unknown order id), `orderDetail` is null and the status read throws. I'll guard with a null check inside the same condition, so a missing detail takes the same path as a non-cancellable status. Nothing is sent, and no loading dialog is shown. I won't fall back to the intent extra for the id. The existing comment says the id must come from the loaded detail, and without a status we can't know whether cancelling is allowed anyway.

In `fillData`, cases 2 through 5 hide `payButton` but don't touch the top bar's right button. Whether that button was shown earlier, or by states 0 and 1, needs a look. To make it explicit, I'll call `topBar.setRightButtonVisibility(View.GONE)` in each of those four cases. A test should start the activity with an id that returns no detail, tap `myside_titleview_ib_point`, and confirm it doesn't crash. The normal detail flow should still render afterwards.